Poster cards in the network list sometimes show a badge or record marker that belongs to a different item. This happens after scrolling, because the views get reused. Each card should show only the markers its own data calls for, so users don't see wrong status indicators.

Right now `bind` in `NetworkPosterModel` hides only `nowPlayingMarker` before it looks at the display's markers. The code after that turns on whichever markers match. As the existing comment notes, an empty list leaves every marker untouched. So if a recycled holder had its `badgeMarker` or `recordMarker` made visible by an earlier card, that view stays visible on the new card. The reset is simply incomplete: it covers one of the three marker views.

The fix is to reset all three to GONE at the start of `bind`, matching the existing now-playing reset, and to update the comment to say so. I could add an `unbind` override instead, but the reset already lives in `bind`, so keeping all the resets together is more consistent. That also covers models bound without a prior unbind. The marker loop and its preconditions stay as they are. A test should bind a card with badge and record markers and then rebind the same holder with an empty marker list. It should assert that all three markers are GONE.